The application's provider module is called AppModule2. The name gives no hint of what the class provides or which app it belongs to, and it suggests a numbered leftover. Rename it to TransitAppModule everywhere it is used so that readers can tell it is the transit app's module.

MapControllerFactory holds an AppModule2 and takes one in its constructor, in create, and in proxyProvideMapController. That static method calls provideMapController on the module and wraps the result in Preconditions.checkNotNull. The class itself is a plain module built from TransitApp, and its name is the only problem. A pure rename to TransitAppModule keeps behaviour identical and makes the name match TransitApp and TransitComponentImpl. Adding a type alias or subclass would only leave two names for one thing.

The rename has to reach every reference in the same step, or the build breaks. That includes the module class itself and both places in TransitApp that call builder.module(new ...). It also covers each factory: MapBusinessService, NearbyRouteSource, NearbyRouteBusinessService, PredictionBusinessService, IntSubject, SharedCoreHelper, RideshareSource and CalendarEventsManager. TransitComponentImpl's builder probably references the type as well and still needs a look. There is no logic to test. A successful compile, plus one check that a factory's get() still returns a non-null instance, is enough.